Deleting a download from the mobile sync screen removes its record, but the downloaded video stays on the device and keeps using storage. Deleting an entry should also remove the file it was saved to, so the space comes back.

Right now DownloadRecordStore.delete takes the job out of the in-memory jobs list. It then removes the entry's savePath key from both the records and the urls preferences. Nothing touches the file at savePath, so a finished or partial download outlives its record. The app then loses track of it, and the user has no way to reclaim the space from the UI. The key is already the save path, so the simplest fix is to delete that file in the same synchronized method, just before the preferences edits. Every caller that deletes a record then cleans up the file too, and no caller can forget.

File.delete returning false for a file that was never written is harmless, so a waiting entry with no bytes needs no special case. A job that is still running and writing to the file probably needs a look: the caller may have to pause it first. The test should delete a downloaded entry and check that the list drops it. It should also check that the file at its savePath no longer exists.